Every Robolectric test class that needs the stub backend repeats the same boilerplate: a static StubServer field, a @BeforeClass that starts it through Backend.start(), and an @AfterClass that stops it. Each class gets a fresh server. I want that lifecycle written once and shared, so new served tests stay short and consistent.

Right now AllFiltersActivityTest, CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest, CMSWebviewActivityTest, CouponHelpTest, OtpActivityTest and probably others each declare a private static StubServer. Each one starts the server in a static @BeforeClass and stops it in an @AfterClass. The copies are identical, so any change to the lifecycle has to be made in every file. I'll move this into an abstract base class in co.valmera.testing with a protected static server field. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own server, seeded only from the seed files, and the server is stopped when that class finishes.

A JUnit rule would also work. A base class is closer to what the tests already do and changes the fewest lines. Two edge cases need care. A subclass must not declare its own static methods named startServer or stopServer, because those would hide the inherited ones. Tests that read `server` directly need the field to be protected rather than private. The per-class @Before login methods and any other fields, such as CustomGradingActivityTest's screen and OtpActivityTest's CONTACT, stay in place. The now-unused AfterClass, BeforeClass and StubServer imports get dropped. The existing tests passing unchanged is the check that the behaviour is the same.